When an upload is versioned, the next number is supposed to follow the highest existing "name_NNNNN.ext" in the folder. Today it can come out too low, and a new version can overwrite an existing file. The new number should always be one more than the largest version already on disk.

Right now versionName lists the folder's files that match the "name_" prefix. It takes the last entry of that array, parses the digits between the prefix and the final dot, and adds one. The trouble is that File.listFiles makes no promise about order. On some filesystems the last entry is not the highest version. The result can then be a number that already exists, and the new upload overwrites it. Sorting the array would also work, but simply walking every match and keeping the maximum of parsed+1 is simpler and does not depend on order. The starting value of 1 still covers both an empty folder and a null listing.

A test should seed the folder with versions out of order, for example 00001, 00003 and 00002. It should then check that the result is 00004, and also that an empty folder still gives 00001. Parsing still assumes every match has digits before the extension. That is probably guaranteed by UploadFileFilter, but it needs a look.